The safe-area map screen has three problems. First, the safe-area circle is sized wrong when zoomed in past level 18. It grows far too slowly: at level 19 it even shrinks below its level-18 size, so it no longer matches the real area on the map. Second, location fixes keep arriving after the first one and keep re-centring the map and re-geocoding, which undoes the spot the user has picked. Third, closing the screen before the permission prompt is answered crashes it. Users need a correctly scaled circle, a stable chosen centre, and a screen that closes cleanly.

Today updateCircleSize scales the circle linearly above zoom 18: radiusPx × (zoom − 18) × 2/3. That gives 2/3 × radiusPx at zoom 19 and only 2 × radiusPx at zoom 21. Each zoom level doubles the map scale, so the right factor is 2^(zoom − 18), giving 2× at 19 and 8× at 21. At 18 and below the code still uses radiusPx unchanged. I'll use Math.pow rather than tune the linear constants, since no linear factor matches a doubling scale. A test should check the width at zoom 18, 19 and 21 against radiusPx, 2×radiusPx and 8×radiusPx.

In the location receiver, every accepted GPS or network fix calls moveMapTo, which also starts reverse geocoding. Because the client keeps running, later fixes move the map away from whatever centre the user dragged to. Only the first fix is needed, so I stop locationClient right after moveMapTo. That also means address and addressText follow only that fix. Filtering later fixes with a flag would work too, but it would leave the GPS running for no reason. A test should feed two fixes and confirm that only the first moves the map.

onDestroy calls baiduMap.setMyLocationEnabled and geoCoder.destroy without checks. Both are probably set up only once the permission callback runs, so closing early throws a NullPointerException. I'll guard both with null checks. locationClient exists only when startLocation ran, and it is already null-checked. Besides unregistering the listener, I'll also stop it there, in case it is still running. FindDevicesAc has the same unguarded pattern and gets the same guards. ProvinceSelectAc never stops its client, so it gains an onDestroy that unregisters and stops it. A test should finish the activity before granting permission and expect no crash.